In the load-more list footer, tapping the footer while it shows "loading more" or "no more data" can still fire an earlier click action, probably the retry after a failed load. In those states the footer should ignore taps, so it cannot start duplicate or pointless loads.

The footer binding shares one holder across states. In the loading branch it starts loadAnimation, shows loadIcon, sets the load_more text and posts a delayed load. In the no-more branch it stops the animation, hides the icon and sets load_no_more. Neither branch touches rootView's click listener. The earlier branch, which I don't repeat here, probably attaches a listener to rootView, likely a tap-to-retry after a failure. Because the holder is reused, that listener survives into the later states. A tap while loading can then start a second load alongside the delayed one. A tap on the no-more footer can trigger a load that should not happen.

The fix is to clear the listener in each state that doesn't want it, setting it to null in both branches. I could guard inside the listener instead, but that spreads the state checks around. A test should move the footer from the clickable state into loading and into no-more, then check that tapping rootView starts no load.